The custom item views and their ButterKnife bindings look up view ids through R.ViewIds, not the standard R.id that Android generates for layout ids. These views should reference their layout ids the standard way, so that binding works against the usual generated resource class.

LessonTaskItemView binds seven fields with @BindView pointing at R.ViewIds: sdvPic, tvTitle, ivType, tvRequired, ivState, tvCountdown and tvProgress. The other views do the same, either spelled R.ViewIds or, after importing com.ixnerix.yst.R.ViewIds, as bare ViewIds. Their hand-kept _ViewBinding classes pass those ids to Utils.findRequiredViewAsType. Android generates layout ids under R.id, so R.ViewIds is the odd one out. The fix is to point every reference at R.id with the same id names. I'm not adding an alias or a nested class to keep ViewIds alive, because that keeps the nonstandard path around.

The annotations and the binding classes have to agree, so each _ViewBinding file changes along with its view. Where a file imports R.ViewIds, that import goes away and com.ixnerix.yst.R is imported if it isn't already. Other views that use ViewIds, such as UserHadMedalView, AnalyseAnimationView and PublicLessonItemView, move to R.id as well. A project-wide search should confirm that nothing still references ViewIds. findRequiredViewAsType throws if an id is missing from the inflated layout or has the wrong type. So a test should inflate each view and check that every bound field is non-null and has the expected type.